GCoreMain still exposes its state through Java-style getter and setter methods such as setMenuTitle, getCourseData, getMain6 and getLongitude. Callers should use plain Kotlin property access for these instead, so the code reads idiomatically and stays consistent across the activities that touch GCoreMain.

In this activity the back-key handler and the pin-confirm handler both restore the play-mode screen. Each calls GCoreMain.startListening with PlayPlayMode.viewPlayMode and then GCoreMain.setMenuTitle(getString(R.string.play_mode)). GCoreMain's accessors are being turned into Kotlin properties, so setMenuTitle no longer fits. Here that means assigning GCoreMain.menuTitle directly. Nothing else in the handlers changes: the pin reset from courseData.hole, the setNeedsUpdate flag and finish() stay as they are.

The same conversion reaches other callers. getCourseData() ?: return becomes GCoreMain.courseData. That drops the early return, so onCreate and the menu click handler no longer bail out when there is no course data. I need to check that this is acceptable, or that courseData can no longer be null. Other renames follow too: getMain6 becomes main6, getLongitude and getLatitude become longitude and latitude, and PCCBuffer becomes pCCBuffer. I still need to look through the rest of the project for remaining setter calls. A build that compiles is the main check. A quick test should confirm that the title reads "play mode" again after leaving by the back key or by the set button.